Search history keeps repeating itself. If I type the same keyword twice in one session, it gets saved twice, because the check against saved keywords uses a list that is only loaded from the database and never updated after a save. When history is loaded, runs of identical neighbouring entries are only partly collapsed. Three in a row come out as two. Repeated searches should leave one entry per keyword.

When a search is submitted, the code walks `keys` and looks for an exact, case-sensitive match before calling `db.addKeys`. But `keys` is only filled from `db.getAllKeys()` and is not updated when a new keyword is saved. So a second search for a word first saved in this session gets stored again. The fix that fits is to append the text to `keys` right after `addKeys`, so the in-memory list tracks every insert. Reloading from the database on each search would also work, but it adds a query for no gain. A match still skips only the insert. The search itself runs either way.

In the load loop, `keys.remove(str)` deletes the first equal element and then moves on to the next index, so the element that slides into place is never compared. I'll remove by index and step `i` back, so the same position is checked again. Then [a, a, a] comes out as [a]. Only neighbouring duplicates are collapsed, and that stays as it is. A test should check that a run of three collapses to one, and that searching the same word twice in one session stores it once.